The audit activities name their dialogs after a logout prompt, even though none of them are logout dialogs. The image preview field is called dialogLogout. The locals in the NC dialog and the remark dialog are both called DialogLogOut. Anyone reading ComplaintsActivity, or its sibling screens for equipment, packaging and documentation, is led to think logout logic is involved, and the capitalised local name looks like a class. Each dialog should be named for what it actually shows: an image preview, an NC entry, or a remark entry. Behaviour should stay exactly the same.

In ComplaintsActivity, the field dialogLogout holds the dialog built in showImageDialog. That dialog inflates image_dialog and offers ok, retry and a cross. Ok and cross dismiss it. Retry dismisses it and then calls captureImage(position). displayNCDialog and displayCommonDialogWithHeader each create their own local final Dialog named DialogLogOut. One uses custom_nc_dialog and the other uses custom_dialog_small. Nothing about any of them relates to logging out. The names were probably carried over from an older exit prompt, and they now mislead readers. DialogLogOut also breaks the lowerCamelCase convention for locals.

I want names that say what each dialog is. The field becomes imageDialog. The NC local becomes ncDialog, and the remark local becomes remarkDialog. I considered sharing one field across all three dialogs, or pulling a helper into BaseActivity, since the NC and remark builders are so alike. Either would change structure and lifetime, and that is not what this task is about. The NC and remark dialogs are captured by anonymous listeners as final locals, so they stay locals. The image dialog stays a field, as it is today. A plain rename keeps every behaviour as it is.

Edge cases are few, but I have to be thorough. Every reference inside the anonymous OnClickListener bodies must be renamed. That includes the cross handlers and both position branches of the confirm buttons, where dismiss() runs before the soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN. If I miss one, the code fails to compile, because it points at a name that no longer exists. The isShowing() guards stay as they are. They check a dialog that was just created, so they always pass, but removing them is outside this task. Nothing else in these methods changes: the validation toasts, the nc1/nc2 and remark1/remark2 assignments, the icon updates, and clearing radio_status1/radio_status2.

The same naming sits in EquipmentActivity, PackagingActviity and DocumentationActivity. Each has a dialogLogout field and DialogLogOut locals in its NC or remark builders, so I rename them the same way there to keep the screens consistent. Other activities probably follow this pattern too, and I will search the project for both names. I also need to check whether any code outside these classes reads dialogLogout, for example in BaseActivity or through reflection. It is private in the files I am changing, so outside access is unlikely, but a project-wide search settles it. If some other class has a real logout dialog, it keeps its name.

Since nothing functional changes, the real check is that the project compiles and a search for dialogLogout and DialogLogOut in these activities comes back empty. A test should pin down the dialog flows the rename touches. In ComplaintsActivity, opening the NC dialog and confirming without a severity or text should show "Please capture NC details" and leave the dialog open. Confirming with text should set nc1 and mark the icon. The remark dialog with empty text should show "Please capture Remark details". The image dialog's retry should dismiss it and re-enter capture for the same slot.

If there are existing instrumentation tests, I expect them to pass unchanged, since no resource IDs, layouts or strings are touched.